WatchNextNetworkService still takes the old FeatureFlags type in its constructor. The surrounding watch-next classes (the request factory and the response loader) now take FlagBuffer instead. This service should accept the same flag type so the wiring compiles and its flag check keeps choosing the same channel.

The constructor passes the superclass a StreamChannel. It uses the channel already in channelHolder when one is present. Either way it calls flags.has(1073828824) to choose between mainRequestFactory and deviceRequestFactory for when no channel is held. Only the declared type of flags is out of step. WatchNextResponseLoader, WatchNextRequestFactory, DialRequestDispatcher, TaskTagAssigner and BackgroundTaskWorkerFactory are all moving from FeatureFlags to FlagBuffer. This service receives a WatchNextResponseLoader, so it should take the same flag object.

I could keep FeatureFlags here and adapt it. The rest of the watch-next code is changing its signatures directly, though, so changing this parameter's type is the smaller and more consistent step. I'm assuming FlagBuffer has a has(int) method that means the same thing, which the loader's identical call suggests. The selection logic and the comment stay as they are. Any injection bindings or call sites still passing FeatureFlags need checking. A test should pin down that a held channel always wins, and that when none is held the main provider is used if flag 1073828824 is set and the device provider if not.